The app tour and many UI tests switch the main screen's tabs by reaching into the widget with findViewById(R.id.widget) and calling selectTab. That is not how a user moves between tabs. It also repeats the same cast in every test. Tab switching should go through one shared helper that acts like a real tap on the tab, so the tests exercise what users actually do.

Right now the tour launches LauncherActivity and follows it to MainActivity. It then casts main.findViewById(R.id.widget) to MainWidget and calls widget.selectTab for TAB_HOME, TAB_FEED, TAB_CHATS and TAB_ME in turn, taking a screenshot after each. DiscoverAuthTest, SettingsTestSupport, RechargeTest, IntimacyListTest, SignInDialogTest and FeedTabTest all repeat that cast-and-select line, and EditProfileTest does the same through an uncast MainWidget variable. Calling selectTab directly skips whatever click handling the tab bar does. It also ties every test to the widget id and its API.

I'll put a shared tapTab(activity, tab) in HomeTestSupport under com.cyretor.yuanfen and call it everywhere with the same MainWidget.TAB_* constants. I'm choosing one helper over a fixed-up cast in each file so any change to how tabs are found lives in one spot. Here the loop just calls HomeTestSupport.tapTab(main, tab), and the instanceof MainActivity guard stays. Reselecting a tab that is already current is an edge case: EditProfileTest goes HOME then ME to force a reload, and that still has to work. A test should pin down that tapping each tab really shows its page, which the tour's screenshots cover.